The banner code in AdNetwork is hard to read. The animation setup passes bare integers where Android defines named constants. The parameter of createView and the local that holds the inflated banner have names that don't say what they hold. A companion runnable that starts the slide-out compares visibility against a bare number and needs a comment to explain it. I want this code to read clearly, with the framework constants spelled out and meaningful names. Behaviour must not change at all: same layout inflation, same slide direction, same 500 ms duration and 20-second delay.

Right now createView takes a LayoutInflater under the name layoutInflaterCompat. It inflates getLayoutId() with no parent, but only when canShow() is true and the inflater is non-null, and otherwise returns null. The banner-showing method puts that result in a local that is also called createView, so it shares its name with the method that produced it. It adds the view to the ViewGroup. Then, for the DOWN case and the case that slides up by -1.0, and only if ActivityUtils.isAnimationEnabled(activity), it builds a TranslateAnimation and posts a DelayedAnimationStarter with a 20000 ms delay. Each TranslateAnimation constructor is called with the literal 1 for all four type arguments. That literal is the value of Animation.RELATIVE_TO_SELF, which is why the nearby comment has to explain that the deltas are relative to the view itself.

Nothing is broken. The trouble is readability. The type arguments are the real trap, because Animation.ABSOLUTE is 0 and RELATIVE_TO_PARENT is 2. A reader, or someone copying this, could easily misread a 1.0f delta as pixels. The parameter name layoutInflaterCompat suggests a compat wrapper, but the type is a plain android.view.LayoutInflater. A local named createView makes calls like new ViewAnimationListener(createView) look like method references.

My plan is to import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for every type argument in both TranslateAnimation constructions. I'll rename the parameter to layoutInflater and the local to bannerView. In DelayedAnimationStarter.run I'll replace the comparison against 8 with View.GONE and drop the comment that only decoded the number. I considered pulling the two near-identical animation blocks into a helper that takes the direction. That would be a structural change and belongs in its own step. Here I only want renames and constants, so the control flow stays exactly as it is, including the paths that return true whether or not the animation is enabled.

The edge cases here are the behaviours I have to keep intact. A null inflater, or canShow() being false, still makes createView return null, and the caller still returns false without touching the ViewGroup. A null activity or viewGroup still returns false early. The starter still skips a view that has been collected or is gone, and it still skips a null animation. Because the constants have the same values as the literals, the produced animations are identical. Every use of the local has to be renamed in both switch branches, both listener constructions and both postDelayed calls. Missing one would fail to compile rather than fail silently. createView is public, so I should check whether any subclass overrides it. A parameter rename doesn't break an override, but I want the names to stay consistent.

A test should pin down that createView returns null when canShow() is false or the inflater is null. It should also check that a shown banner gets added to the container. For the animation, a Robolectric-style test could advance the looper by 20 seconds and assert that the view's animation is a TranslateAnimation ending at one full height, down or up depending on position. A second test should confirm that a view set to View.GONE before the delay ends gets no animation.